The IMCPMerchandise request methods, and many other request wrappers in the app, pass IMCP command codes to SKTerminalCommunity.sendMessage as bare casted numbers such as (short) 3251 or (short) 3256. Nothing in the code says what these numbers mean, so a mistyped code is hard to spot. Duplicates are hard to spot too. Keeping client and server in sync means searching for magic numbers. Each request should refer to its protocol command by a readable, shared name. The values sent over the wire must stay exactly as they are now.

Today each method in IMCPMerchandise hands a literal cast to short as the command code to SKTerminalCommunity.getInstance().sendMessage. They pair it with a body and a fresh reply object. The pairs are create with 3251 and modify with 3253, both taking Merchandise and replying with XResultInfo. Remove uses 3252 with a MerchandiseHdr. List uses 3255 and replies with MerchandiseList. ListExt uses 3256 on the same MerchandiseCondition and replies with MerchandiseExtList. The wrappers for deposits, QR codes, redirects, prices and file fragments follow the same pattern. Nothing ties these numbers to a meaning except comments, and the comments can drift.

I'm naming every code in one central place, IMCPCommandCode, and having every wrapper refer to those names. The other option is private constants in each wrapper class. That would keep the codes scattered, and it would not help anyone compare the client against the full command table. The names follow the existing style, which seems to use a triple underscore for list commands: REQUEST_LIST___MERCHANDISE and REQUEST_LIST___MERCHANDISE_EXT, next to REQUEST_CREATE_MERCHANDISE, REQUEST_REMOVE_MERCHANDISE and REQUEST_MODIFY_MERCHANDISE. The constants have to be short, or they must match whatever parameter type sendMessage expects, so the calls keep compiling without a cast. Bodies, reply objects, handlers and callback codes stay untouched.

The main risk is a wrong mapping. If a constant holds a value other than the literal it replaces, the request silently goes to a different server command. I'll check each constant against the number it replaces, for this file and for the other wrappers being converted together. I also need to confirm that no two names share one value by accident. The comments that quote 3251, 3253, 3255 and 3256 can stay as they are, because the numbers don't change. A useful test asserts each constant's numeric value: 3251, 3252, 3253, 3255 and 3256 for the merchandise commands. Ideally it also checks that the wrapper passes that value through to sendMessage.